The web application tests cover missing resources and malformed URLs, but two failure paths go unchecked. One is fetching a page that does not exist through WebCode.connectURL. The other is using an InnerObject that has no request or response. Both should fail loudly, with messages that identify the cause, and tests should pin that down.

The existing test already checks that a missing .jsx resource comes back as an HTML alert naming the file, and that a malformed URL raises a WebException saying "not a url". It does not check connecting through WebCode.connectURL to a page the server lacks. It also does not check calling getSession on an InnerObject built without a request and response. I want both cases in the same test, and I'm renaming it to missingResourcesBadUrlsAndUnsetProtocol so the name reflects the wider scope.

For the missing page, the test should assert that a WebException is thrown and that its message includes the requested path "/obapp/none.html", so a failure points at the URL. For the bare InnerObject, I'll catch RuntimeException broadly rather than a specific subclass. The assertion is only that the message mentions "HttpServletRequest", which tells a developer what was never set. Whether the current code already produces these messages needs a look, since no production code changes alongside this.